The cancellation survey's signature pad uses a line type that now records its stroke width and colour along with its points. The survey's stroke-completion handling still builds blank lines with no width or colour and reads the points directly. After each stroke, the pad should start a fresh empty line with a fixed default width and colour, so every stroke in the saved signature looks the same.

Right now both branches of the switch in `CancellationSurveyActions.invoke` do the same work. They read the current `SignatureLine` from `firstState` and check whether its `points` field is empty. If it is not empty, they append the line to the list in `secondState` with `CollectionsKt.plus`, then pass that list to `onComplete` when a callback is given. In every case they then reset the current line with the no-argument `SignatureLine()`. That no-argument form gives no stroke width or colour. The line type now holds points, width and colour together, so this code has to read the points through `getPoints()` and build its reset line through `SignatureLine.of`. I use a width of 3f, the packed colour `0xFFFFFFFFL << 32` (probably white in the packed form), and `CollectionsKt.emptyList()`. I change both branches the same way rather than merging them, so the only difference is in how the line is built and read.

The existing behaviour has to stay as it is. An empty line is never added. The list is updated before the callback runs, so `onComplete` receives the list that already holds the new line. The reset happens whether or not the line was kept. Other callers that build or read `SignatureLine`, such as the drawing code that adds points and the renderer, probably need the same changes and still need a look. A test should check three things for each branch. A non-empty line grows the list by one and is passed to `onComplete`. An empty line leaves the list unchanged and does not call the callback. The current line always ends up empty with width 3f and that colour.